The shared event-tracking and user-session helpers have renamed methods, and this boss job activity still calls the old names. It no longer builds against the current library. It should use the new names and keep logging the same add-friend events and resolving the same contact.

Two places in this activity record an add-friend tracking event. Each takes paramBean.userId, paramBean.jobId and the message as p, p2 and p3, and ends the chain with build(). The first path then talks to a chat target, and the second calls presenter.chatWithHint. When no contact is held, the code looks one up through ContactManager using UserManager.getUserRole().get(). The tracker's terminal call is now send() and the role accessor is getRole(), so these calls have to follow. I could add deprecated aliases in the helpers instead, but the other callers are being moved to the new names in the same sweep. Those callers include the pager activity, the resume pager fragment and the protocol router. Keeping the old names alive here would split the codebase.

The order needs care. The comment says the event is logged before the check for a missing chat target, and that stays as it is. I still need to confirm that send() really dispatches the event, as build() did here, and does not only assemble it. The isBossDianZhang() flag still goes to getContact as 1 or 0. A test should show that both branches still emit their events with the same three params. It should also show that the contact fallback gets the same role value as before.